The missed-episode item binding exposes its card as `cardView`, but the layout's card id is `image`, and sibling bindings are being aligned to their layout ids. Rename the field so code referring to the card by its layout name compiles against this binding.

Right now MissedItemBaseBinding holds a public final CardView called cardView, takes it as a constructor parameter, and assigns it in the constructor between titleView and imageView. Another binding class in this batch, PlayerVisualItemBaseBinding, already exposes its card as `image`, while FeedFragmentBaseBinding and DetailBinding expose theirs as `podcastImageCardview`. I am only renaming the field and the matching constructor parameter and assignment to `image`. The parameter position stays where it is, and the types and order of the other arguments stay as they are. That matters because, as the class comment warns, TextView arguments can be swapped and still compile.

Any subclass or caller that reads `cardView` on this binding probably has to switch to `image`. That needs a search across the project. A compile check is the main test. Beyond that, a test should confirm that the CardView passed in at that position comes back from `image`, and that imageView still refers to the separate ImageView.